The member-range enum also carries org-range concerns: value-named aliases (VALUE_10 to VALUE_70), a getValue that repeats getIndex, and lookup by display name. Org ranges are stored by value in allocation records and control rules and deserve their own type. The member-range enum should go back to describing member ranges only.

Right now RangeEnum exposes static aliases VALUE_10 through VALUE_70 that point at ONLY, DIRECTSUB, DIRECTSUB_EXCLUDE, ALL_EXCLUDE, ALL, LEVEL and LEVEL_EXCLUDE. It also has getValue(), which returns the same index as getIndex(), and getRangeByName, which matches on the display name. These exist so org-range code, among others, can speak in values. They are aliases and not real constants, so they can't be switched on or iterated as org ranges. They also blur which ranges an org field may hold. I'm moving org ranges into a separate RangeEnum in kd.epm.eb.common.ebcommon.common.enums. It has constants VALUE_10 to VALUE_70, and its getName and getRangeByName delegate to this enum's getRangeByVal for the names, so nothing is duplicated. That means getRangeByVal must stay here.

After that I can drop the aliases, getValue and getRangeByName from the member enum. Every caller of RangeEnum.VALUE_xx, getValue() or getRangeByName on the member enum needs switching to the new type or to getIndex(). That still needs a search. A test should check that each org value from 10 to 70 resolves to a member range with the same index and name. It should also check that getRangeByName returns null for an unknown name.